On the lottery record list, a row can show stale account state. The current user is captured once per view holder when its layout is requested, so a reused row keeps whatever user it saw first. If the user binds a phone number or otherwise changes account state, scrolling or refreshing still shows the old state. The bind-phone button can also pass an outdated user id. Rows should always reflect the current user.

Today the holder in LotteryRecordAdapter2 sets its user field inside getLayoutResId, calling MyApplication.getCurrentUser() there. That runs when the holder's layout is requested, not when a row is bound. A recycled holder therefore keeps the user object it first saw. Cases 1 to 4 of bindData read user, and the click handler that opens RegisterActivity with the title "绑定手机号" puts user.id in the bundle. So after the account changes, a refreshed list can show the old state and send an old id. The root cause is the point where the user is read, so I'll move that read to the top of bindData, next to the item and position assignments. Each bind then picks up the current user.

Caching per holder saves very little, since getCurrentUser is a cheap lookup, and it is exactly the source of the staleness. The non-null requirement still holds for cases 1 to 4, and I'll keep that note in the new spot. The click-handler comment that says the user was captured in getLayoutResId needs to change as well. A test should change account data, refresh the lottery list, and check that a reused row shows the new state.